BuyCarActivity no longer builds against the current shared payment, toast and event-bus APIs. It still uses the old names for attaching the payment callback, for the failure callback and for showing a toast. It also calls an unclear, single-letter method on the bus in onDestroy. The purchase screen needs to compile again and behave as before: a failed payment still shows its message and opens the order detail, and the screen leaves the bus when destroyed.

Today initPayView attaches payCallback with setPayCallback, but the presenters now take their callback through setCallback. The PayCallback failure override is named onFailure, while the interface now uses onError, as the other activities' callbacks show. onPayFinished calls ToastUtils.toast, which has been replaced by showToast. onDestroy calls EventBus.getDefault().b(this), whose meaning is unclear. The comment above it says it is meant to unregister the subscriber that onCreate registered.

I want a straight rename to the current API and no restructuring. setCallback and showToast carry the same meaning, and the onError body stays as it is, so failures still log, toast and open the order detail. For the bus I use EventBus.getDefault().unregister(this) directly rather than routing through EventBusUtil. That matches how onCreate probably registers, though I should check it. The order stays as it is: unregister first, then the presenters' onDestroy, then super. The overrides for success and cancel still need a look to confirm their names match the interface. A test should confirm the activity compiles and that a payment error still ends in onPayFinished. It should also confirm that after destroy the activity no longer receives bus events.